Tests that need to see which activity the app started, without starting it, can only get that from the classroom test base. Other screen tests have to copy the same polling code. That ability belongs in the shared app test base, where `next` already waits for a start of the same kind.

At present `next(Class<T>)` in AppTestBase does two things in one method. It polls `shadowOf(app).getNextStartedActivity()` until an intent for the given class turns up, then hands that intent to `launch`. ClassroomTestBase keeps its own copy of the polling loop as `started(Class<?>)`, which returns the intent without launching. Two copies of the same wait can drift apart, and tests outside the classroom hierarchy cannot get the intent on its own.

I'll split `next` so the wait lives in a protected `started(Class<? extends Activity>)` that returns the found intent. `next` then becomes `launch(type, started(type))`. The unchecked suppression sits on `next` now; I'll drop it there. Once the split is done, ClassroomTestBase deletes its copy, and its now-unused Intent import goes with it. The narrower parameter type should still fit existing callers, since they probably pass activity classes, but the call sites need a look. Existing tests that use `next` and `started` should keep passing, and they show that the move keeps the behaviour the same.